The logging singleton is being renamed across the codebase, so every call site still on the old logger class has to follow. Otherwise this file stops compiling once the old name is gone. The gallery auto-scroller's debug logging should keep working exactly as it does today.

The handler in GalleryAutoScroller logs two debug messages when it receives MSG_REFRESH_DOT: one on entry, and one when a gallery exists and scrolling is not paused, ahead of the anchor check that decides whether the gallery advances. Both go through Logger2.getInstance().logDebug with the "ScrollTaskAssist" tag. The logger class is being renamed to LogMaker across the project, so any reference left on Logger2 breaks the build. I could keep an alias or a deprecated subclass under the old name, but that leaves two names for one logger. A mechanical rename at each call site is simpler and matches what the rest of the project is doing.

Only the class reference changes. The tags, the message text, the MSG_REFRESH_DOT check, the anchor and position math, and the paused condition all stay as they are. I still need to check this file's imports: if Logger2 is imported explicitly, that import has to switch to app.core.LogMaker too. Elsewhere one Java call site uses a companion accessor, so I should also confirm that plain getInstance() resolves on LogMaker from Java. Compiling is the real test. A handler test that sends MSG_REFRESH_DOT could also confirm the debug output still appears under the same tag.